The FOR ... BEING EACH/THE hash clause analyzer for LOOP forms rejects valid clauses. Today it requires both a HASH-KEY(S) form and then a HASH-VALUE(S) form one after the other. A normal clause like "for k being the hash-keys of table using (hash-value v)" fails, because it gives only one of the two forms. The analyzer should accept either the key form or the value form, each with its own optional USING of the opposite kind. Fixing this matters so that ordinary hash-table iteration parses.

Right now the inner part of the FOR_AS_HASH tree, after the EACH/THE choice, is a SequenceLispAnalyzer holding two sub-sequences. The first sub-sequence starts with a HASH-KEY/HASH-KEYS choice and takes an optional branch with a USING whose body is HASH-VALUE, a VAR_SPEC and an end. The second starts with HASH-VALUE/HASH-VALUES and its USING names HASH-KEY. Because the outer node is a sequence, a clause only matches when both forms appear in that order. That is not how the clause is written in practice. The clause names one kind and can use USING to bind the other.

The fix is to change the outer node into a ChoiceLispAnalyzer with two alternatives, one for each existing sub-sequence. Choice takes LispAnalyzer[][], so each sub-sequence gets wrapped in its own single-element row, and the closing brackets have to change to match. The sub-sequences themselves don't change, since each one is already correct on its own and they mirror each other. I also update the comment on the static fun field, which currently describes the inner node as a sequence. The tree is static and shared, and the change adds no per-parse state.

Tests should check that HASH-KEYS alone parses, with and without USING (HASH-VALUE v). They should check the same for HASH-VALUES with USING (HASH-KEY k). They should also check the singular HASH-KEY and HASH-VALUE spellings, and that a clause giving both forms in a row is no longer accepted. I should probably also confirm how ChoiceLispAnalyzer picks between rows when both begin with different tokens. The first token decides here, so there should be no ambiguity.